MyKitchenOrders does not build. Several of its imports point at packages that don't hold those classes in this project. The list setup calls LinearLayoutManager through a constructor and short method names that aren't part of its public API. The row registry is obtained through an unrelated class in a Google location package. The holder base class is referenced by a dollar-sign name. The dialog helper and the cancel-button listener are called by names that don't match the rest of the app. The activity should compile against the project's real classes and public AndroidX API, with the order list and dialogs behaving as they do now.

MyKitchenOrders sets up a RecyclerView of orders. It builds a LinearLayoutManager with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` and then calls `r1`, `s1` and `t1` on it. No public constructor takes just an int, and those short names aren't RecyclerView API. The row registry comes from `com.google.android.gms.internal.location.a_2.e(...)`, which is an unclear way to make a ViewTypeRegistry. The holder extends `Holders$BaseDataViewHolder`, which javac won't accept as a nested type reference in source. The imports pull AlertDialogBuilder, PickupCheckoutHandler, DialogHelper and PreferenceStore from `alerts`, `camera` and `common`, which don't match where sibling activities get them.

The cause is that this class drifted from the conventions the neighbouring admin screens already use. VendorProductOrders calls `setOrientation`, `setReverseLayout` and `setStackFromEnd` in the same slots where this file calls `r1`, `s1` and `t1`. That tells me those three calls are probably orientation, reverse layout and stack-from-end, in that order. The same sibling obtains its registry through `ViewTypeRegistry.of` with the same arguments: byte 1, the holder class and `R.layout.store_order_row`. AllUsers and VendorProductOrders import `v7.AlertDialogBuilder` and `helpers.DialogHelper` and call `DialogHelper.showDialog`. NewAdminOrders imports `prefs.PreferenceStore` and `app.dialogs.DismissDialogListener`. So I'll align this file with those: `v7`, `helpers`, `prefs` and `app.camera` for the imports, `Holders` imported with `Holders.BaseDataViewHolder<Order>` as the superclass, and `showDialog(9, dialog)` for the status picker.

For the layout manager I'll use the three-argument constructor `(this, VERTICAL, false)`. I could pass `true` for reverse layout there and drop the explicit setter. I'd rather keep the setter calls in the same order as the sibling, so the two screens read alike and the final state is plainly reverse layout on and stack-from-end on. The constructor's `false` is overwritten by `setReverseLayout(true)`, and the repeated `setOrientation(VERTICAL)` is harmless. I'm using the activity as the context here, where VendorProductOrders uses `App.appContext`. Either works for a layout manager, and the activity is the more natural owner.

The cancel confirmation's negative button currently uses `DialogButtonListener(3)`, which doesn't match anything the other admin screens use. I'll switch it to `DismissDialogListener(3)`, keeping the same mode argument. I still need to check that `app.dialogs.DismissDialogListener` is imported in this file, since that import isn't among the ones I'm already touching. The positive button keeps `DialogChoiceListener(4, this, order)` and the status picker keeps `ChatPaymentDialogListener(this, orderStatuses, order, 4)`. Both come from the admin package and shouldn't need changes here.

Beyond this file, the same cleanup is happening in NewAdminOrders, VendorProductOrders and AllUsers. The shared pieces have to exist under the names I'm targeting: `ViewTypeRegistry.of`, `DialogHelper.showDialog`, `Holders.BaseDataViewHolder`, and the `v7`, `helpers` and `prefs` packages. If any of those are still being renamed elsewhere, the build will only go green once they land together. OrderHolder keeps its `@Keep` annotation. That matters because the registry probably creates holders reflectively from the class reference.

The first check is that the module compiles. Beyond that, a test should confirm that the orders list's layout manager is vertical with reverse layout and stack-from-end both true, and that fixed size is off. It should confirm that the adapter's registry maps view type 1 to OrderHolder with `store_order_row`. On the dialogs, it should check that the status picker appears with the status items, and that the cancel confirmation shows the refund message under the title "Confirm". Tapping CANCEL should dismiss without acting, and tapping OK should still route to the order-cancel choice.